In the video player, the text labels beside the control buttons do not follow the buttons' state. The play/pause label does not switch between "Play" and "Pause" when playback starts or pauses. The next/previous labels stay visible when their buttons are hidden. The labels should always match the buttons.

At the moment VideoActivity's onPlaybackStarted and onPlaybackPaused update only playPauseButton's content description and icon animation, so the tvTogle label beside it never changes. The method that hides nextButton or shows previousButton for the current position sets only the buttons' visibility. That leaves tvNext and tvPrevious visible even when their buttons are gone. I'll set tvTogle's text from R.string.pause or R.string.play in the same callbacks that set the content description. After the button visibilities are decided, I'll copy each button's visibility onto its label. Copying the value, instead of repeating the branch logic, keeps the labels in step with whatever rule decides the buttons.

SavedActivity has the same problem with the tvSaved label, which still needs hiding when ibSaved is hidden. That is a separate test. In VideoActivityTest I want to check that once playback is running, tvTogle reads "Pause". After clicking next to reach the second video, tvNext should be GONE and tvPrevious VISIBLE, the same as their buttons.